The QQ login code refers to the Tencent SDK through meaningless names such as c_2, b_2, d, a_2 and methods like b(), c() and a(...). This makes the login flow hard to read and maintain. It should use the SDK's real, documented class and method names, with the same behaviour.

QqUserInfoProcessor holds the QQ session as a c_2 and takes the open id from qqSession.b(). It then casts the profile object to JSONObject, and a ClassCastException there is caught as a login failure. The names tell a reader nothing. The session type is really the SDK's Tencent class, and b() is its getOpenId(). So I switch the import, the field and the constructor to Tencent and call getOpenId(). The cast and its failure handling stay as they are.

This only works if every collaborator moves at once, because the processor is built from ThirdPartyLoginHelper.processQqUserInfo with the session that QqLoginListener carries. That means QqFetchTask, QqLoginListener (b_2 becomes IUiListener with onCancel, onError(UiError) and onComplete) and the helper's UserInfo/getQQToken/getUserInfo calls all change together. I also need to check that the SDK jar on the classpath exposes these names. A test should confirm that a successful profile callback reaches the processor with the open id taken from getOpenId(), and that non-JSONObject data still reports failure.